The routes screens put their toolbar on screen, but its title and menu never seem to reach it. On a route's page the toolbar should show the route's name and its edit menu: add place, rename and delete. The own routes list should be titled with its category, and the place picker and rename screens should have working toolbars too. Today the route page's edit actions cannot be reached from the visible toolbar, which makes renaming, adding places and deleting unusable in practice. The routes test should drive these actions through the toolbar a user actually taps.

RouteDetailsActivity, RoutesActivity, SelectPlaceActivity and RenameRouteActivity each call setSupportActionBar(toolbar) in onCreate. Nothing I can find assigns that toolbar field from the binding first. So whatever object gets handed over, it is probably not the toolbar the layout puts on screen. RouteDetailsActivity even carries a comment saying the toolbar must be the support action bar before supportActionBar is used. The wiring it describes just never happens. The titles set through supportActionBar, and the options menu the activity inflates, end up somewhere other than the visible Toolbar. This is probably why the route page shows no name and no edit menu.

The fix is to assign the field from the binding right before setSupportActionBar in each of the four activities. That means binding.toolbarRouteDetails, binding.toolbarRoutes, binding.toolbarSelectplace and binding.toolbarRenameroute. I could instead change each layout to a theme with a window action bar and drop the Toolbar views, but then the layouts and their styling would have to change. The code already treats the layout's Toolbar as the action bar. It only fails to connect it, so one assignment per screen is the smallest honest fix. I also want to check whether other screens use the same toolbar field pattern, since they probably have the same gap.

The test is where this went unnoticed. RoutesJobsTest calls details.onOptionsItemSelected(new RoboMenuItem(R.id.action_rename)), and likewise for action_add_route. That skips the menu entirely, so it passes whether or not the menu ever appears. I want a small helper that takes the Toolbar found by R.id.toolbar_route_details and calls performIdentifierAction on its menu. It should assert that the call returns true, which holds only if the item really sits in that menu and is handled. Rename and add place both go through it, and RoboMenuItem and its import go away.

On the route page, the test should wait until the toolbar's menu holds exactly three items. That count matters: if the menu is inflated more than once, as the activity recreates or refreshes its options, duplicates would show up. An exact count of three pins "each once". The toolbar's title should be "Walk", the name the route got when it was created, which shows the title actually reaches the on-screen bar.

For RoutesActivity, I keep the own routes activity in a variable instead of only reading its list. Then I compare its toolbar_routes title with the category_title_text of the first category row. That avoids hard-coding the category's display string. For the picker, opening it through the toolbar's add route item and seeing the cached places load is enough. RenameRouteActivity's toolbar change gets exercised as the rename screen opens and completes.

Delete is currently untested, so I add it last, after rename and add place have used the route. The test triggers action_delete_route through the toolbar, then reopens the own routes category from RoutesMainActivity. The list loads asynchronously behind a SwipeRefreshLayout, so the test should wait until it stops refreshing before checking anything. Asserting view_routes_empty is VISIBLE then confirms the delete reached storage, not just the screen. The thematic category's six routes and the interesting places check stay as they are.